When screen flags are mapped from the remote configuration, the flag passed as false right after the account-connect-screen flag does not end up as false: the constructor call is told to use that parameter's default instead. Every value the mapper passes should be applied as written.

In ScreenFlagsMapper, the non-null branch builds ScreenFlags from the home, content-grid hub, create-account, purchase, IP hub, compose UI and account-details mappings. It ends with 512 and null. That is the default-arguments form of the constructor, where the integer is a mask of parameters to replace with their declared defaults. 512 is bit 9, so the tenth argument, the literal false after getCanShowAccountConnectScreen, is thrown away and the default is used. Whatever false is meant to control is then set by the class declaration, not by this mapper. The call also depends on that parameter keeping a default, so a change to the constructor elsewhere could break or quietly change it.

I'll call the primary constructor directly with just the twelve real arguments and drop the mask and marker. The null branch still uses ScreenFlags.Companion.getDEFAULT(). I still need to check what default the ScreenFlags declaration gives that tenth parameter. If it isn't false, mapped configurations behave differently from now on. A test should map a populated source and check that the tenth field is false and the other fields match their mapped inputs.